Card pay-station tests can only run the plug-in in the stock example host, so there is no way to check what happens when crediting the account fails. I want tests to be able to supply their own host, for example one whose credit throws, so we can confirm that a card's funds stay on the device.

Today `start(String plugin, String... settings)` builds `new ExampleHost(plugin, out)` itself and stores it in `host` before loading the shipped properties, setting `comm-port` to PORT and applying overrides. A test therefore cannot pass in an ExampleHost subclass. The card path is about to credit before calling `DeductFunds`, and a test has to prove that a credit which throws leaves the money on the device. To do that it needs a host whose `credit` prints a marker and throws.

I'll split `start` in two. The string form keeps its signature and only builds the default host, then hands off to a form that takes a ready ExampleHost. That form assigns `this.host` and does all the config work, so existing callers don't change. The doc comment moves to the host-taking form, since that is where the shipped settings and PORT are applied. An anonymous subclass inside a test can use the test's `out`, because that field exists before `start` runs. The new test should insert card funds, choose an amount, wait for "credit refused", run `done`, and then check that "request 4d" is never printed. That request is probably the deduction the device must not receive.